The PlacementAction constructor's parameters and one local variable in invoke have names that hide what they hold. These include node, constant, placeableSize, i, measureResult and contentBuilder. For example, the integers passed in are a box width and a box height, and the function taken from the owner computes positions. Readers have to trace each use to learn its meaning. Please give them accurate names without changing behaviour.

In PlacementAction the constructor takes node, constant, placeableSize, i and measureResult and stores them in owner, offset, item, size and density. invoke subtracts item.width from offset and item.height from size. That means the two integers are really the box width and the box height. The result packs the two free-space values and hands them to the owner's positionCalculator, which is read into a local called contentBuilder. The name contentBuilder is wrong for it, and "measureResult" is really the density/layout-direction context. I will rename the constructor parameters to owner, boxWidth, item, boxHeight and density. I will rename the local to positionCalculator so it matches the field it reads.

I am keeping the field names offset and size as they are. Other code probably reads those public final fields, so renaming them would mean checking every caller, and that can be a separate job. This is a rename only. The packing arithmetic stays the same, including the 4294967295L mask and the negative free space when the item is larger than the box. Nearby placement and span classes are getting the same cleanup of i/j-style locals. No behaviour changes, so the existing placement tests should still pass. A small test could check that a box of 100 with an item of 120 gives a free width of -20 and places the item where the calculator says.